The Lyricon source fallback dispatch (kind 5 of IndexedTask) still lives in the pending copy of the class, not in the class the app builds. Move it into the built class so the fallback actually runs in the shipped app. Leave the pending copy holding only what has not yet been migrated.

IndexedTask picks an action by kind. The pending copy under src/pending/java/unnamed still handles kind 5 by calling LyriconSourceFallbackKt.runFallback with the target cast to LyriconSource, the index, and the payload cast to Function0. The built copy under src/main/java/unnamed handles kinds 0, 2, 3 and 4 in its switch and does nothing for kind 5. So a kind 5 task queued in the app probably never runs its fallback. I am moving the case into the built switch instead of keeping two copies, so that each kind has exactly one owner.

The built file needs the LyriconSource, LyriconSourceFallbackKt and Function0 imports. The pending file drops those imports and its kind 5 case, and I will update the header comments in both files to say which kinds each one holds. A test should run a kind 5 task with a LyriconSource target and a Function0 payload, and check that runFallback gets that source, the index and the payload.